The moment detail screen no longer compiles against the current modules. Its logger comes from an old logging package, and the video, post, evaluation, forward and article detail controllers it uses are not bound to the classes that now live in the fmmoment package. The screen should build again and keep its behaviour: the same controllers, the same video start position and play permission, and the same tagged logger.

MomentDetailActivity builds its logger as Log.Logger(TAG, "MomentDetailActivity") from base.kit.core.log. The neighbouring files in this migration already use app.log2.Logger and its TaggedLogger, so the old import is probably the one that fails to resolve. The screen also creates MomentDetailVideoViewController, MomentDetailPostViewController and the other detail controllers by those names. The matching classes in com.tencent.wegame.moment.fmmoment are named differently: MomentPostDetailFragment, VideoDetailController, EvaluationDetailFragment, MomentDetailForwardFragment and MomentDetailFragment. I can rename the imports with `as` aliases, the same way the sibling files alias NetworkUtils and GameRecyclerHandler. That keeps the rest of the activity untouched and avoids renaming every call site in a large file.

One catch is the video setup, which assigns startPosition and allowPlay as Kotlin properties. VideoDetailController probably exposes these only as setter methods, so I will call setStartPosition(position) and setAllowPlay(jumpToList) instead. I still need to confirm those setters exist and keep the same meaning.

I should also check that every controller passed to attachController is still a ViewController. The cast before bindFeed has to keep working on the aliased type. A build plus a smoke test that opens a video detail should pin down that playback resumes at the passed position and only plays when jumpToList is set.